Several fragments and adapters still take their string and drawable resources from the old duplicate `app.resources.StringRes2` and `DrawableRes2` classes, while ids and colors already come from the `resources` package. All resource references should point at the single `resources` package. That way one source of truth exists and the leftover duplicates can eventually go.

In BranchMapViewFragment the view lookups already use `resources.IdRes`. The default message text, though, is read through `app.resources.StringRes2.branch_map_default_message`. This mixed sourcing appears across the codebase: ScanListAdapter4, GenericPageFragment, ProductDetailsSpecsFragment, DailyGiveawayPrizesFragment and ProductDetailsFragment all import `StringRes2`, and ProductDetailsFragment also imports `DrawableRes2`. The fix is to switch each import to `resources.StringRes` and `resources.DrawableRes` and update the references. I won't add aliases or wrappers, because that would keep the duplication alive. `ViewIds` and `ArrayRes` stay in `app.resources`, since I'm not touching them here.

The main risk is a missing constant. Every name used here needs to exist in the `resources` classes with the same meaning, for example `branch_map_default_message`, `itemNoteFormat`, `banner_highlight_color`, `ic_close`, `ic_info` and `ic_warning`. Otherwise the build fails. Before deleting `StringRes2` or `DrawableRes2`, I should search for any remaining callers. A compile check is the main guard. A UI test that asserts the branch map message text would catch a name that resolves to the wrong string.